The tax-arrears detail screen shows the wrong values in two fields. The taxpayer identification number field shows a balance figure, and the current arrears balance field repeats the earlier balance. Each field should show its own value so that people can trust the record.

Right now bindDetail in QianshuiDetailFragment fills tv_nashuiren_shibiehao from qianShui.taxnewbalance. That field is the taxpayer identification number, and taxnewbalance is clearly a balance. The same method fills both tv_qianshui_yuer and tv_cur_qianshui_yuer from qianShui.taxbalance, so the "current balance" label just repeats the other balance. The model already has taxnum and taxnewbalance, so the fix is two field swaps. The identification number comes from taxnum, and the current balance comes from taxnewbalance. The other bindings, such as company name, responsible person, address, tax type and taxbalance, stay as they are. Nothing else about formatting needs to change.

A test should open a detail record whose taxnum, taxbalance and taxnewbalance are all different. It should then assert that each of the three views shows its own value. With distinct values, a field mix-up like this one cannot slip through again.